Every screen that opens the "/qb/do_question" route passes the operation mode as a bare integer: 1 means answering questions, 2 means viewing the analysis. The chapter practice home screen does this from its "do" button and from its "do again" path. Exams, group exams, daily practice, error book and high-frequency errors do it too. The bank type already has named values. The operation mode should get the same treatment, so callers read clearly and cannot drift apart.

In QB_ChapterExercisesHomeActivity, the tvDo child-click handler and the resume path that uses userDoRecordBean both call withInt("questionOperationConst", 1). Nearby, questionBankConst already uses QuestionBankConst.章节练习 from the annotation package. A comment in the handler names "the 11 and 1 values" and asks that they stay in step with queryRecords and the "do again" route. So the real risk is silent mismatch between bare numbers spread across many screens. The same 1 and 2 appear in the exams, group exams, daily practice, error book and high-frequency-error screens.

I'll add a QuestionOperationConst holder next to QuestionBankConst, with 做题 and 查看解析 as its values, and use it at every call site. An enum would not fit, because ARouter passes these through withInt and the receiving screen probably reads an int. Named int constants keep the wire values the same, so nothing changes at runtime as long as 做题 is 1 and 查看解析 is 2. That mapping is what a check should pin down, together with the receiver still routing on those ints. Other literals, such as questionExamModeConst 2 in group exams, are a separate concern and can stay as they are for now. The chapter comment should drop "11 and 1", because those numbers no longer appear inline, while still saying the values must match queryRecords. The do-question screen's own comparisons probably need the same constants, which still needs a look.